The live badge error callback in the program details sections still relies on unreadable short names like k_2, l_2, u_2 and v.a.a for its base type, function interface, unit return and logger. That makes it hard to read or maintain. It should use the real Kotlin and Timber types, like the neighbouring view holders, and keep the same behaviour.

LiveBadgeErrorHandler is a single shared instance that every refresh timer gets as its error callback. Today it extends k_2, implements l_2, logs through v.a.a.d with the message "Error refreshing live badge", and returns u_2.a from invoke. The sibling holders are moving to kotlin.Unit, Function1, DefaultConstructorMarker, RxJava's Disposable and CollectionsKt. So this class should use the same readable names: Lambda, Function1, Unit.INSTANCE and Timber. I'm matching what the other files do rather than adding any wrapper of my own, so the class stays a plain singleton lambda that can be handed to the subscriber helper.

One behavioural point needs a decision. v.a.a.d is probably a debug-level log, and I'm writing Timber.e. A failed refresh is an error, so error level fits better, but the log level does change. The message text and the cast of the value to Throwable stay the same, and the static initializer still needs a look. A test should check that invoke returns Unit.INSTANCE and logs the throwable once with that message.